The WIFI configuration code uses misleading names. The vector of command lines sent to the module is called `wifiCallbacks`, and the method that starts the settings script is called `requestPassthrough`. Neither name says what the thing does. Rename them so that readers and maintainers can follow the configuration flow.

`WifiConfigTask` iterates `session.wifiCallbacks` as a `Vector<String>`. For each line it pauses on "### DELAY", waits for a reply on "### WAIT_FOR:", and otherwise sends the line with a carriage return. These are plain command strings, not callbacks. `WlanConfigurator` also calls `requestPassthrough()` when no task list is pending. Its own comment says it clears `pendingConfig` and runs `WifiResponseTask`, which loads lines and runs `WifiConfigTask`. That is running the settings script, not requesting passthrough. I rename the field to `wifiCommands` and the method to `runSettingsScript`. This is a rename only, so behaviour must not change.

Every reference has to move together. That covers the field in `WlanConfigurator`, the assignments in the `pendingConfig` branch and in `WifiResponseTask`, the loop and the javadoc in `WifiConfigTask`, and both call sites of the method. I also rename the `callbacks` parameter of `startWifiConfigureTasks` and its javadoc, and update the comment that names the old method. The compiler catches any missed reference. Behaviour checks should confirm that a pending list still runs once and is then cleared.